The in-app help center (帮助中心) page still loads its content over plain http, unlike the about and problem-solving pages, which already use https. It should load the same help page over https instead, and the settings test should expect that.

Right now `LmHelpCenterActivity` configures its WebView and calls `webView.loadUrl` with an http address for the Agreement/help page. `SettingsTest` holds a table of pages, each with an activity, an intent, a title, the expected URL and a content snippet. Its entry for `LmHelpCenterActivity` records that same http URL, so the test agrees with the activity. The fix is to switch only the scheme to https in both places and keep the host and path unchanged. If I changed only the activity, the test's exact URL check would stop matching.

The table has other entries, such as the grade rules, identify rules and trade rule pages, that still use http. That raises the question of converting everything at once. I am keeping this change to the help center. Whether those endpoints are served over https still needs checking before they are touched. The server also has to serve the help page over https at the same path, or the content will fail to load. The test should pin the exact https URL for this activity. It should also confirm that the title "帮助中心" and the snippet "售后等问题" still come up.